On the checkout screen, several network calls leave the user stuck when something goes wrong. If creating or checking a card payment intent fails, or the terminal reports the intent as expired, abandoned or errored, the progress dialog stays up with no message. Some other requests do the same on connection errors or unexpected replies. After a sale is saved but a later step fails, the screen may not let the cashier continue correctly. Every failure path should close the spinner, tell the user what happened in Spanish, and leave the screen usable.

Most of the Volley requests in this fragment show a progress dialog through DialogUtils before they fire. In several of them, only the happy path dismisses it. The request that creates the payment intent has an empty error lambda. The request inside BuscarIntencion is the same: its error lambda is empty and its JSONException catch only prints the stack trace. A third request calls ConsultarExistencia2(list) when its condition holds, but has no else branch, and its error lambda is also empty. Near the end of the file there is another request with an empty error handler. Any of these failures leaves the spinner on screen indefinitely, and the cashier gets no hint about what went wrong.

The polling in BuscarIntencion has a second problem. It treats only "CANCELED" as a terminal failure. An intent that comes back as "EXPIRED", "ABANDONED" or "ERROR" is just as finished, but the code doesn't handle it. It probably falls through without dismissing anything or stopping cleanly. I'll widen the existing CANCELED condition to cover those three states, so they share its current handling: dismiss the dialog and show "Se cancelo el cobro". I could add a separate branch with its own message for each state, but the cashier's next step is the same in every case. Reusing the existing branch keeps the polling logic in one place.

For the empty handlers, I'll follow the pattern the file already uses in its catch blocks. Each one gets a short Toast and a call to DialogUtils.dismissProgressDialog(activity). I won't add retry logic or a new dialog type. The payment-intent creation failure gets a specific message, "No se pudo crear la intención de pago", because the cashier may want to try again. The polling and stock-check failures get the generic "Ocurrio un error". The last request gets a message that points to the internet connection, since a Volley error there is most likely connectivity. The new else branch after the ConsultarExistencia2 check also needs a dismiss and a Toast, because an unexpected reply there is currently silent too.

The two sale-recording requests already dismiss the dialog and warn that "La venta se realizo pero se interrumpio el proceso". They never touch duplicado, though. That field appears to guard against submitting the same sale twice. Setting it to 1 in both the JSONException catch and the Volley error lambda marks the sale as already submitted. That way a retry from the partially finished screen probably won't record it again. I should check how duplicado is read elsewhere to make sure 1 really means "already sent" and not the opposite.

There are some edge cases. activity could be null or detached by the time a callback runs, and the Toast calls depend on it the same way the existing ones do. That risk is already there and this work doesn't change it. Calling dismissProgressDialog when no dialog is showing should be harmless, but I should confirm DialogUtils tolerates it. Polling states other than the four terminal ones keep behaving exactly as they do now.

A test should simulate a Volley error for each of these requests and check two things: that the progress dialog is dismissed and that the expected Toast text appears. It should feed BuscarIntencion each of CANCELED, EXPIRED, ABANDONED and ERROR and confirm polling stops with the cancellation message. It should also confirm that a failure after the sale is saved leaves duplicado at 1.